The TT native express ad wrapper calls the ad SDK's methods directly: setting the draw-ad video interrupt flag, attaching the interaction and download listeners, fetching the express view and destroying the ad. The other TT adapters are moving those SDK calls into shared helpers, and this wrapper should follow so SDK access is handled in one place. The ad's behaviour must stay the same.

Today the TTATNativeExpressAd constructor stores the TTNativeExpressAd. It calls setCanInterruptVideoPlay only when isDraw is true, then attaches TTATNativeExpressAd$4 as the express interaction listener and TTATNativeExpressAd$2 as the download listener. getAdMediaView returns nativeAd.getExpressAdView(), and destroy calls nativeAd.destroy(). The banner adapter, the express handler, the native ad and the init manager are being switched to go through AdApiBridge, AdApiHelper, KuaishouAdapterHelper and similar helpers. This wrapper still touches the SDK directly, so it would be the odd one out, and any SDK-level handling added in those helpers would skip it. I'll use the same helper methods the banner adapter uses: AdApiHelper.setExpressListener, AdApiBridge.setDownloadListener, KuaishouAdapterHelper.destroyExpressAd. For the rest I'll use AdApiBridge.setCanInterruptVideoPlay and KuaishouAdapterHelper.getExpressAdView. Why these helpers sit under the gdt and kuaishou packages is unclear to me, but matching the other files matters more than where they live.

The isDraw guard stays where it is, so non-draw ads never get the interrupt flag. The listener objects and the order in which they are set stay unchanged. I still need to check that each helper only forwards to the matching SDK method and handles nothing differently, especially destroy and the view getter. A test with a fake TTNativeExpressAd should pin down several things. The interrupt flag is set only for draw ads. Both listeners are attached in the constructor. getAdMediaView returns the ad's own express view. destroy reaches the ad's destroy exactly once.